The host-page JavaScript callback contract is shaped around one screen. Its interface carries BravoVel-specific hooks (external lobby, games lobby, close, dismiss, games lobby widget clicks), and each screen names the generic "custom event" entry point differently. BravoVel calls it opening a page, while Ralverex calls it handling an event and names its reload hook differently too. We want one small, shared callback contract in its own module that every host-page screen implements the same way. Screen-specific behaviour should stay intact, including BravoVel's widget guards and its games-lobby key handling.

Today BravoVelViewModel implements HostPageJsCallback from app.hostpage. It overrides onOpenPage, which launches a coroutine, routes a case-sensitive KEY_GAMES_LOBBY to emitGamesLobbyEvent and opens a page built from key and customInfo for any other key, null included. It also overrides five click hooks. Three of them, onExternalLobbyClicked, onDismissClicked and onGamesLobbyWidgetClicked, run only when Widget.EXTERNAL_SUBSCRIPTION is present. onGamesLobbyClicked emits directly, and onCloseClicked posts to closeEvent through postValue. The interface probably grew around this one screen, which is why Ralverex has its own names (handleEvent, onReloadRequested) for the same ideas.

I'm moving the import to the relocated interface in hostpage.callback and renaming onOpenPage to onCustomEvent to match the shared contract. I'm keeping the five click handlers as plain public functions rather than deleting them. Their logic, especially the runIfWidgetPresent guards, is BravoVel behaviour, and callers outside the bridge probably still use them. Pushing them back into the shared interface would force every other screen to stub hooks it never uses. Before removing the override modifiers I need to check who invokes these methods. If the JavaScript bridge dispatched them by interface, that routing now has to reach BravoVelViewModel some other way. RalverexViewModel moves to onCustomEvent and onReload in step with this.

A test should pin down the following. onCustomEvent with KEY_GAMES_LOBBY emits the games lobby event. A differently cased key or null opens a page instead. The three guarded clicks do nothing without the external subscription widget. onCloseClicked delivers a close event.